The background token refresh service misbehaves in a few ways. When the token is already within a minute of expiring and the device is offline, the refresh loop runs with no wait at all, so it spins and fires failing refresh requests continuously. The loop also cannot be stopped promptly while it is waiting, and the stop signal set from another thread may not be seen by the worker. Failed refresh responses leave their body unclosed. The service should back off sensibly offline, stop cleanly, and not leak responses.

Right now RefreshTokenThread loops while stopRefresh is false, calling initData, sleeping for duration via SystemClock.sleep, then calling refreshToken. initData computes duration as the expiry time minus now minus 60 seconds and clamps anything at or below zero to 0. That clamp is the problem: if the token is already inside the one-minute margin and the network is down, refreshToken fails, the expiry hasn't moved, and the next pass again gets a zero wait. The thread then hammers the refresh endpoint in a tight loop. I want the zero wait only when NetworkUtils.isConnected() reports a connection, and otherwise to fall back to DEF_DURATION, the one-hour default. I'm not adding a connectivity listener here; a periodic fallback is simpler and enough.

SystemClock.sleep swallows interrupts, so an interrupt cannot end the wait early. I'll switch to Thread.sleep and break out of the loop on InterruptedException, which lets shutdown code interrupt the thread. Whether the stop path actually interrupts refreshTokenThread still needs a look. Separately, stopRefresh is written from the service and read by the worker thread, so it needs to be volatile for the write to be seen reliably.

In refreshToken, the non-successful branch logs "refresh token fail" but never closes response.body(). I'll close it when it is non-null to release the connection. A test should check that with an expired token and no connectivity, duration becomes DEF_DURATION rather than 0. With connectivity it should still be 0. An interrupt during the sleep should end the loop without calling refreshToken again.